Each UI job test repeats the same sign-in sequence for the seeded agent (phone, password, tap Sign In), and the phone number is not even written the same way everywhere. This should live in one shared step so all tests sign in identically and a credential change means one edit.

In HomeJobTest, home() types "612345678" into Phone Number and "Agent@1234" into Enter password, taps Sign In, then waits for "Hello, Ahmed". The swap and direct-sale tests use the same chain inline. CatalogueAndSupportTest and OnboardingJobTest type "0612345678" instead. Both forms probably sign in against the stub backend, but the copies have drifted, and any change to the seeded agent's credentials would have to be made in every one of them.

I'll add a top-level helper next to waitUntil and the Screen driver. It returns the Screen after tapping Sign In and does not wait for anything. Each test keeps its own waitFor, because the tests wait for different text: "Hello, Ahmed" in some, "Quick Actions" in others. I'll settle on "612345678", which is the form most tests already use. Files that no longer build a Screen themselves swap the Screen import for the helper. Files that still use Screen as a type keep that import and add the helper's. The existing tests are the check: the catalogue and onboarding tests must still reach "Quick Actions" with the unprefixed number.